The board list screen stops paging for good if the fetch of the next page is cancelled. This happens, for example, when the user scrolls away from the end while that page is still loading. After that, no further page is ever requested. The screen should still load more pages when the user comes back to the end. Debug println output left in the board screens should also be removed.

In BoardListScreen, the next-page loader sets loading, and its onFailure handler calls e.rethrowIfCancelled() before storing the error. A normal failure is handled there. A cancellation, though, is rethrown before anything clears loading, so the flag stays set. The nearEnd trigger probably checks loading before it starts a fetch, so after a cancellation it never fires again. My fix is to clear loading inside onFailure, before the rethrow, so that both a real failure and a cancellation reset it. I could wrap the whole load in try/finally instead. But the existing code already branches in onFailure, and the cancellation-aware comment belongs there, so setting loading = false at the top of that block is the smallest change. The success path probably clears loading elsewhere, which I still need to check.

I also need to strip the DBG println calls from reload, from the LaunchedEffect wrapper, and from the compose body. I'll also remove the ones in BoardHomeScreen. LaunchedEffect(Unit) goes back to simply calling reload(). A test should scroll to the end, scroll away while a page is in flight, then return to the end and check that the next page loads.